The connector search field's Compose code refers to several framework pieces through opaque single-letter-style identifiers. Examples are the keyboard-controller composition local, the focus-requester modifier and the test-tag modifier. That makes it hard to tell what the field actually does, such as whether its focus wiring and its "hatch-connector-search-input" tag are what we expect. Other connector screens are being moved to readable Compose names as well. This field should read the same way. Its behaviour, tag string, label and focus handling must not change.

Right now ConnectorSearchField does a few things through identifiers whose meaning is unclear. It reads the software keyboard controller via ComposeHelpers.readLocal with bGL.A0D. It attaches the remembered focusRequester to the fill-width modifier through Fz4.A00. It wraps the semantics-bearing modifier with GOr.A00 together with the string "hatch-connector-search-input". From how they are used, these are the LocalSoftwareKeyboardController composition local, the focusRequester modifier extension and the testTag modifier. I'll replace them with CompositionLocalsKt.getLocalSoftwareKeyboardController(), FocusRequesterModifierKt.focusRequester and TestTagKt.testTag, and swap the imports to match.

I'm keeping the call shapes and argument order as they are. The modifier is still the receiver and is passed first, with the focusRequester or tag string second. The surrounding remember logic should not move. That covers labelChanged || cachedSemantics == empty, the empty inputs array, and the shared focusRequester instance used by the modifier, the effect and the decoration. I'm not renaming the other opaque types here (bGP, GZb, Gbq, Gc8 and so on), because I can't be sure of their identity from this file alone. The same GOr and bGL mappings are being applied in ConnectorCountryList, DeviceConsentSection, ConnectorStatusComposables and ConnectorLayouts. Keeping the readable names consistent across those files matters. I still need to check that no remaining file imports GOr, Fz4 or bGL expecting different members, and that bGL.A0D really corresponds to the keyboard controller local and not some other local.

A test should pin down three things. A node tagged "hatch-connector-search-input" exists and carries the label's semantics. The field actually gains focus through the remembered requester when the effect runs. The keyboard controller is resolved from the composition without a type error.